The confirm-new-password screen of the password change flow is out of step with the rest of the login module. Its Rx click and focus chains, the throttled submit, the dependency injection call and its view helpers use names that the sibling screens no longer use, so the screen falls behind them. It also ties password masking to taps on the input fields, so tapping into a field to type flips it between hidden and visible. The screen should build like its siblings. Tapping the eye icons should toggle masking, and tapping a field should only focus it.

Right now `initView` injects through `getActivityComponent().inject(this)`. `bindEvents` ends every RxView chain with a method called `c`, which is unclear. That same `c` also stands in the throttle spot after `compose(bindUntilEvent(ActivityEvent.DESTROY))` on the confirm button, with `2L, TimeUnit.SECONDS`. The button setup calls `UView.setViewEnabled` and `UView.bindEnabledToInputs`, and the focus handlers call `UView.setLineFocused` on `dividerOne` and `dividerTwo`. The two click subscriptions for toggling masking listen on `binding.confirmInput` and `binding.passwordInput` themselves.

The neighbouring screens are moving to a common vocabulary, and this file has to follow. Injection goes through `bindRootFocusEvent()` with a per-screen method, here `injectModifyConfirmPasswordActivity(this)`. Chains end in `subscribe`. The two-second guard becomes `throttleFirst(2L, TimeUnit.SECONDS)`, which matches what the comment already says: keep the first click and drop repeats inside the window. The enabling helpers become `UView.setEnabledState` and `UView.bindTextViewEnabled`, which `ModifyPasswordActivity` and `RegisterActivity` also call. The divider recolouring becomes `UView.applyBackgroundColor`, the call `RegisterActivity` uses for its focus underline. I could leave this screen on the old names, but then it would be the one file out of step. Renaming only the calls and leaving the logic alone keeps the change easy to review.

The behaviour fix is the masking toggle. A click listener on an EditText fires each time the user taps the field once it has focus, so tapping it while typing also flips the masking. The toggles belong on the eye images, `binding.confirmImage` for the repeat field and `binding.passwordImage` for the first field. `toggleRepeatPasswordVisible` and `togglePasswordVisible` stay the same. Only their click sources move, and the comment above them changes to match. I still need to check that the layout gives both images those ids in the binding and that they are clickable.

Order still matters. The comment in `initView` says injection has to happen before `bindEvents`, because `submitPassword` reads the presenter, and the new injection call stays in the same place. The button is still disabled before the binding is attached, so it cannot be pressed before the first fill check. The focus handlers keep their crossed wiring: focus on `passwordInput` drives `updateRepeatPasswordState` and `dividerOne`, and focus on `confirmInput` drives `updatePasswordState` and `dividerTwo`. The comment already flags the naming, and I will not reshuffle that here.

Beyond this file, I still need to confirm that the component reached through `bindRootFocusEvent()` on `BaseDi2Activity` really provides `injectModifyConfirmPasswordActivity`, and that the `UView` helpers take the argument shapes used here: a view plus a boolean, and a view plus an `EditText` array. `ModifyPasswordActivity` and its sibling screens are moving the same way, so the whole set should build together.

A test should check that the confirm button is disabled when the screen opens and enables only once both inputs have text. Two taps within two seconds should call the presenter's submit once. Tapping `confirmImage` or `passwordImage` should flip the masking of the matching field, while tapping the inputs should not. Focus on each input should hide its hint only while focused or filled, and should switch the matching divider's background.